The task list crashes when it binds a DataTask row whose status color has never been set. The row's date color is picked from getStatuscolor, and a missing value takes the whole list down instead of being tolerated. Rows without a status color should bind normally and simply keep the date's current color, the same as any unrecognised value does now. The method's documentation should stop requiring callers to set the field.

In bindDataTask, the switch runs directly on getStatuscolor(). It returns a boxed value, so a switch on it is unboxed with no check. A DataTask whose status color is null throws a NullPointerException during binding. The Javadoc even warns that the field must be set. Values 1, 2 and 3 map to red_700, green_700 and gray. Any other value falls through and leaves the date color untouched. The natural fix is to treat "no value" the same as "unrecognised value". I'll wrap the existing switch in a null check on getStatuscolor() and keep the three cases exactly as they are.

I considered defaulting null to a specific color, but that would invent meaning the data doesn't carry. It would also differ from how other unknown codes behave, so skipping the switch is the consistent choice. One side effect is worth noting. Because list rows are probably recycled, a null or unknown value keeps whatever color the reused view last had. That is the existing behaviour for unknown codes, not something this fix introduces.

I'll update the Javadoc to drop the must-be-set requirement, and extend the inline comment to say "or none". The getStatus non-null requirement stays, since that path isn't touched here. A test should bind a DataTask with a null status color and confirm there is no exception and the date color is unchanged. It should also check that 1, 2 and 3 still apply their colors.